When I tap the locate button on the city search screen and then leave for another tab before a GPS fix arrives, the location request keeps running. It outlives the screen and can deliver results to a view that no longer exists. Leaving the screen should stop the pending request.

Right now requestLocation builds a local callback that removes itself from fusedLocationClient only once a location result arrives. The fragment keeps no reference to it, so if no fix comes before the user navigates away, nothing ever calls removeLocationUpdates. The request stays registered, and the callback can still fire against a destroyed view and drive the view model. Tapping locate twice also registers a second request alongside the first.

My fix is to hold the current callback in a nullable field. Before registering a new one, I remove the previous one, and in onDestroyView I remove whatever is still held. I use onDestroyView rather than onDestroy because the callback touches the loader and the view. Removing a callback that already removed itself after a fix should be harmless, but that needs a check. The test should tap locate with GPS enabled, wait for a GPS request to appear, switch to another tab, and assert that the provider has no location requests left.